ICEPacket has three flaws in its packet-handling paths. If the underlying read or write returns a negative result, such as at end of file, the pass counter is never restored. That leaves the handler in a bad state for later calls. When a recursive read or write for the remainder fails, its negative value is added to the byte count, so the caller gets a wrong total. Also, cloneOf() returns null because the class does not declare itself cloneable, and even a working clone would share its buffer with the original. Clones should be independent, and counts should never be corrupted by errors.

In both read and write, ipass is incremented on entry and decremented just before the normal return. The early return for n_done<0 skips that decrement, so after an EOF or I/O error ipass stays one higher than it should. I expect ipass is used to tell nested calls from top-level ones, so this leak probably changes how later calls behave; the logic that reads ipass still needs a look. The fix is to decrement ipass before that early return, so each call leaves ipass as it found it. The shortfall handling has a second bug. It does n_done += read(...) on the remainder, and when the recursive call returns a negative code, the bytes already transferred are reduced or driven negative. The partial transfer already happened, so I keep the count of bytes actually moved and only add the recursive result when it is positive. The error is dropped in that case, which seems right for a short-read convention where the caller sees fewer bytes than requested. The same pattern goes into write.

cloneOf() calls Object.clone(), but ICEPacket does not implement Cloneable. The call therefore throws CloneNotSupportedException, which is caught quietly, and the method always returns null. I add Cloneable to the class declaration. Object.clone is shallow, so the clone would still share buf. I copy it with buf.clone() so that header edits on one packet do not show up in the other. Other mutable fields, such as ipoff and ipass, are primitives and get copied by value. Whether any other reference fields also need deep copying still needs checking.

Tests should check these points. After a read or write that returns a negative value, ipass should be back at its prior value. A read that spans a packet boundary and then hits EOF should return the positive byte count already read. cloneOf() should return a non-null packet whose buf is a distinct array with equal contents, and changing the clone's buf must leave the original's buf unchanged.